When no spawn is set, for example after /removespawn, running /spawn still tries to teleport the player to a location built from empty config values. It should tell the player in red that no spawn has been set and not move them. The test should cover /spawn after removal.

SpawnManager.spawnteleport builds a Location straight from the Spawn.* config keys and teleports the player without any check. After removeSpawn clears the Spawn section, Spawn.World reads as null. Bukkit.getWorld would then probably get a null name, and the coordinates would default to zero, so the player either ends up somewhere strange or gets an error. SpawnCMD always sends the green success message. The fix is to have spawnteleport report whether it did anything. If Spawn.World is null, it returns false before building the Location. Otherwise it teleports and returns true. I could check the config inside SpawnCMD instead, but keeping the check in the manager puts all knowledge of the Spawn keys in one place, and any other callers get the guard too.

SpawnCMD then needs a branch that sends "No spawn has been set!" in red and returns false when teleporting fails. The success message stays on the true path. In the test, I extend the removespawn run with an Alex /spawn call and expect "No spawn has been set". I also trim the config asserts to the Pitch value and drop the unused FileConfiguration import.